The stage puzzle controller still uses the old names for the shared stage tables, the main canvas, the event class and its fields, the world object class, and the world's tile map. The rest of the project has moved to the new names, so this class no longer lines up with its neighbours and the build breaks on it. It should use the current names everywhere, including in its comments, while keeping the puzzle behaviour exactly as it is. That means tile setup, event handling, the solve animations and the level-12 pulse sequence must all stay unchanged.

Right now the controller reads all its level data from Level. The group quadruples come from STAGE_GROUPS, the per-tile cell data from TILE_CELLS, and the animation sequence ids from FRAME_SEQS. The level-12 pulse triples come from SEQUENCE_DATA, and the entity frame and flag tables come from FRAMES1 and FLAGS. The current level and resource cache come from Game. Events arrive as Message, with type, target and value fields. Entities are typed as Entity. The map is reached through host.worldState.level, with the tile chain walked via nextLinks. Its neighbours have all moved on. The engine and dialog code now use JourneyCanvas, StageConfig, GameObject and Event, where the event is built as new Event(code, arg1, arg2, ...) and posted through ActionDispatcher.enqueue.

So this is a pure rename pass. I map Level.STAGE_GROUPS to StageConfig.spawnLists, TILE_CELLS to gridBounds, FRAME_SEQS to cardOrder, SEQUENCE_DATA to tilePlacements, FRAMES1 to waveRows, and FLAGS to tileFlags. Game.level and Game.resources become JourneyCanvas.level and JourneyCanvas.resources. handleEvent now takes an Event and reads code, arg1 and arg2 in place of type, target and value. Entity becomes GameObject. worldState.level becomes worldState.tileMap, and nextLinks becomes headLinks. I am not touching any arithmetic, masks or branch conditions. The 0x3FFFFF mask, the event codes 2097152, 65536, 524288, 262144 and 131072, the flag checks 0x800 and 0x400000, and the shake arguments all stay as they are.

I considered a shim instead, such as keeping a Level class that forwards to the new tables, or adding accessors on Event. That would leave two names for the same data and keep this file out of step with everything else that already uses the new names directly. A direct rename keeps one vocabulary across the project and adds no indirection in hot paths like update, which runs every tick.

Some details need care. The static fields lastButTwo, lastButOne and lastIndex are computed from the sequence table's length at class initialisation. They must now read StageConfig.cardOrder.length, and that table has to be populated by then, as Level's was before. The lazy allocation in setupGroups sizes tileState, baseState, solved and tileSprites from the tile cell table and the sequence table. Both sizes must come from the renamed tables consistently, or the indexing in update breaks. The map index expression, row times width plus column, must keep reading entry 1 as y and entry 0 as x from gridBounds. The comments carry the old names too: the class Javadoc, the allocation note, the solved-state note, the findByKey note, the pulse description and the tile-chain note. I update them so they do not point at names that no longer exist.

Anything else that still calls handleEvent with a Message, or reads worldState.level, needs a look as well. I should confirm that Event, tileMap.headLinks and tileMap.getTileType exist with the field semantics I am assuming. That means arg1 as the packed target, arg2 as the packed value or table index, and headLinks ending at id 0.

For tests, the behaviour before and after should match. After setupGroups, each tile's state and base state should equal entry 3 of its cell data. A touch event with packed steps should still start a shake and advance states toward solved. A tile whose state equals entry 2 should switch to the solved sequence. A fully solved group should play the completing sequence and then the looping one. Codes 524288, 262144 and 131072 should set frameIndices, flags and stateValues from arg2. On level 12, after the tick limit, the pulse should remove the matching placement and clear 0x400000 on the first chained object carrying 0x800.